After the temperature/humidity thermistor screen is paused (for example by switching apps), the readings stop updating for good when the user comes back. Sampling should resume on return. Separately, temperatures between -0.9 and -0.1 degrees display without their minus sign.

Right now onPause cancels mTimer, and onResume only calls super. A cancelled java.util.Timer can't be scheduled again, so once paused the activity never samples again. The fix is to drop the reference in onPause by setting mTimer to null after cancel. Then in onResume, when mTimer is null, I create a new Timer and call displayValue to restart sampling. The null check also guards the first onResume. Presumably the timer is first created elsewhere, maybe in startTempHumidDisplay, and that path should still be checked so it doesn't start a second one. I'm not trying to reuse the old Timer, since that can't work.

fixedTemp turns tenths into a decimal string with integer division. For temp values -1 through -9, tens is 0, so the sign is lost and -5 shows as "0.5". I add "-" only when temp is negative and tens is 0. Tests should check -5 → "-0.5", -15 → "-1.5", 5 → "0.5", and that readings resume after pause and resume.